Un-parceling a TransKeyViewDataParcel gives back the wrong data. The creator reads a set of values that writeToParcel never writes, in a different order, into fields nothing else uses. The real settings are lost. The parcel can also be left misaligned, which corrupts whatever was written after it. A round trip should restore the actual keyboard settings and consume exactly what was written.

TransKeyViewDataParcel declares a block of fields marked as the ones TransKeyViewDataParcelCreator reads: width, height, gravity, title, titles, payload, shuffle, cancelable and many more. The creator fills those from the Parcel, five ints first, then a string and then a string array of a fixed size of two. They are not what writeToParcel writes out, because writing uses the real m-prefixed fields such as mKeyboardType, mKeys, mEncryptedData and mShowHint. Reading therefore decodes the stream wrongly and can stop at the wrong place. That corrupts any later entries in the same Parcel.

Rather than keep that parallel set of fields in sync, I'm removing it and making the creator read the real fields in exactly the order writeToParcel writes them. Reading mKeys with createStringArray also handles any length, not just two. Booleans should go through one shared helper that matches how they are written. I still need to check the whole writeToParcel sequence, including the remaining fields like hintText and inputMethodId, and make sure nothing else touches the removed fields. A round-trip test should set several kinds of fields (int, string array, byte array, boolean, string), write the object, then append a trailing string. It should assert that each value reads back and that the trailing string is still readable afterwards, which proves the reader stays aligned.